The screen's remembered coroutine scope is built from an empty context that the code fetches through an unclear project-local `coroutines.Dispatchers` holder, not from the standard library's empty coroutine context. It should use the standard empty context directly, so the scope's setup is plain and does not depend on that holder.

Today, when `rememberedValue3` is still `ComposerKt.Empty`, `ScreenContent` creates the scope with `ComposeHelper.rememberCoroutineScope(Dispatchers.Empty, composer13)`. It then stores the scope with `updateRememberedValue`, so recomposition does not replace it. Where `Dispatchers.Empty` comes from is unclear. The argument is plainly meant to be "no extra context", and `EmptyCoroutineContext.INSTANCE` states that directly. I will swap the argument and replace the `coroutines.Dispatchers` import with `kotlin.coroutines.EmptyCoroutineContext`. The remember-once logic stays as it is.

This is probably part of a wider move off that holder. `RingtoneViewModel` is also dropping its unused `Dispatchers.a` local, and it now uses `StateFlowKt.MutableStateFlow` in place of the `FlowBuilders` one. Before I remove anything, I still need to look for other users of `coroutines.Dispatchers`. A test should check that the scope is created once, stays the same object across recompositions, and that work launched from it still runs.